In EclipseBinding.jumpToCode the local names are misleading: the editor input is called "path" and the resolved IFile is called "input". This makes the method hard to read. The names should say what each value holds, and behaviour must stay exactly as it is.

Today jumpToCode takes the active editor and stores its editor input in a variable named path. It checks that this is an IFileEditorInput, and if not, it logs a warning and returns. Otherwise it pulls the IFile into a variable named input and takes the project name from it to call G222Plugin.jumpToCode. Both names describe the wrong thing. A reader of "input.getProject()" would expect an editor input, not a file. I rename the editor input to input and the file to file. I considered inlining the file variable, but keeping it named makes the cast step clear.

This is part of a wider naming cleanup. G222Plugin gets message/status in place of status/ret, and AbstractScript and ZoomToFitAction also get clearer names. The behaviour doesn't change: the null-editor case still falls into the instanceof check and logs. Existing behaviour tests, if any, should pass unchanged. The only thing to check is that it compiles and that no other use of the old names remains in the method.